The insert adapter that writes print jobs, print operations, printers and printing routes by document type is built on types and methods with opaque one-letter names, for both its parent class and the statement it binds into. Nobody can tell at a glance which call binds NULL, a string or a number, so checking parameter positions against the table columns is slow and error-prone. I want this adapter written against the standard Room insertion-adapter and SQLite statement API, with readable method names. It should produce exactly the same queries and bind the same values at the same positions for every entity kind.

Today the class extends `v2.k` and overrides `h()` to return one of four INSERT OR REPLACE statements, chosen by `kind`. It overrides `p(A2.j, Object)` to cast the object and fill the placeholders. The binding calls are `K`, `i` and `s`, and the null guard is `T9.k.f`. Usage shows what they do. `K(n)` is always called in the branch where a string or the boxed creation time is null. `i(n, str)` only ever receives strings. `s(n, …)` takes ids, ordinals, widths and the epoch-millis `Long`. `T9.k.f(x, "value")` runs before each enum's `ordinal()` is read, so it is a non-null parameter check. None of these names says any of that, which is why this needs fixing.

I map each one to the name it plainly corresponds to. The parent becomes Room's `EntityInsertionAdapter`, `h()` becomes `createQuery()` and `p` becomes `bind` with a `SupportSQLiteStatement`. Then `K` becomes `bindNull`, `i` becomes `bindString`, `s` becomes `bindLong`, and the guard becomes `Intrinsics.checkNotNullParameter`. I keep the single class with the `kind` switch rather than splitting it into four adapters. Splitting would be cleaner, but it would touch every place that builds these adapters with a kind number, and it would mix a structural change into what should be a pure renaming. The query strings and the order of binds stay as they are.

There are a few spots where behaviour could slip. The creation date is bound from a boxed `Long` after a null check, so `bindLong(3, valueOf)` has to unbox it only in the non-null branch, as today. The enum columns store `ordinal()`, and the existing comment warns that reordering `PrintJobStatus` changes the meaning of stored rows. I leave that alone. Operations put `sequence` into the id column through the last parameter, which `nullif` turns into NULL when it is 0. For printers, `cursor`, `width` and `maxLength` fill id, paper_width and qr_code_size. Those pairings must stay put. The unused local converter and tracker reads also stay, so nothing else about the method changes.

The companion update adapter uses the same kind numbers and the same obscure parent and statement type. It moves in step to `EntityDeletionOrUpdateAdapter`, with the same renames, including its sixth WHERE parameter that repeats `jobId`. Any DAO code that calls `h()` or `p(...)` on these adapters directly, or passes them where the old parent type is expected, probably needs updating too. The constructors still need a look to make sure the database handle reaches the new parent the way it expects. The imports for Room, the SQLite statement interface and Kotlin's `Intrinsics` have to be added.

A test should insert one entity of each of the four kinds through the adapter and read the rows back, checking every column. It should cover a null job name, a null operation content and a null printer address or name, each landing as SQL NULL. It should also check a null `created` date, and check that enum columns hold the expected ordinals. It should insert an operation with `sequence` 0 and confirm the id is generated rather than stored as 0. It should insert the same job id twice and confirm the second replaces the first. Then the same rows should go through the update adapter to confirm the WHERE binding still targets the right job.

Since this is a rename of calls with a one-to-one meaning, I don't expect any change in the SQL that is executed. The tests are there to catch a swapped position or a mismatched bind type introduced while rewriting the many call sites by hand.